The login check on the shared base activity is named as if it reports an empty user id, but it returns true when a user id is present. Every caller reads backwards: "if user id is empty, open the collection page, else open login." The check should carry a name that says what it returns, so the gating of collection, favourite, comment and detail actions is clear. This is a rename only, with no change in behaviour.

In AppActivity, `userIdIsEmpty()` returns true when `CommonalityVariable.USER_ID` holds text, and false when it is null or empty. The behaviour is right and the name is wrong. In this search activity, the collection button, `imgOnClickListener` and `btnOnClickListener` all branch on it. The true branch opens `CollectionActivity` or `PerformanceDetailActivity` or records the tapped item, and the other branch opens login. The comments have to explain that "true" opens the collection page, which shows the mismatch. I could negate the body to match the old name, but then I would have to flip every caller and risk inverting one. Renaming to `userIdIsSet()` keeps the logic and makes each call site read correctly.

Every caller must move to the new name: the shopping mall, music score, course, radio, equipment, main, comments and detail activities, plus the ones not yet visited. Comments that mention the old name need updating too. Any missed call fails to compile, which helps me find them. A test should pin down that the method returns false for a null or empty `USER_ID` and true for a non-empty one, and that gated actions open login when it is false.